The quest arrow overlay and the code around it read global state through names that say the wrong thing. The arrow's target is `GameState.screenManager`. The player position is `startX`/`startY`. The per-frame delta is `SourceLauncher.offsetX`, the game time is `SourceLauncher.velocityY`, the last-combat timestamp is `offscreenCoord`, and the steering flag is `questActive`. Because of this the fade and hide rules can't be understood or safely changed. These fields need names that match what they hold, and every user of them needs to follow. Behaviour has to stay exactly the same.

Right now the overlay takes its target from `GameState.screenManager`, which is a `Bounds`, and returns early when it is null. It works out a target opacity. That opacity is 0 when the target is inside the viewport or when `SourceLauncher.velocityY - GameState.offscreenCoord` is under 1.5. It is 0.25 when `GameState.questActive` is set, and 1 otherwise. It then fades `arrowOffset` toward that value. The step is `SourceLauncher.offsetX` times `approachRate` going up and times `retreatRate` going down, clamped so it never passes the target. Angle and distance are measured from `GameState.startX`/`startY`. Every one of these names hides its meaning. `MapOverlays` assigns `offsetX` the capped seconds since the last drawn frame, so it is a render delta. `velocityY` is compared against cooldown timestamps such as `SpikesTool.lastTime`, so it is a game clock. `startX`/`startY` feed the camera position, so they are the player position.

The cause is naming alone: the logic is right, but the identifiers describe something else. My plan is to rename in place and keep the logic unchanged. I'll rename `SourceLauncher` to `GameClock`, with `renderDelta`, `gameTime` and `nowWallMs` (that last one replacing `startWallMs`). In `GameState` I'll use `questTarget`, `playerX`/`playerY`, `lastCombatTime`, `steering`, and a few sibling fields (`player`, `playerHealth`, `pointer`, the qx/qy keys as `questTargetXKey`/`questTargetYKey`). One option is to leave the old names and add comments. Another is to add alias getters. I'm rejecting both. These are plain mutable static fields written from several places, so aliases would leave two names for the same value, and that is exactly the confusion I'm trying to remove.

I'm not changing the Key strings such as "pr", "qx", "qy", "sli" and "shp", only the Java field names. That way saved data stays readable. The `Key` constructor arguments and the default values have to stay identical: 50 for the player position, -1000 for the combat timestamp, the -1000,-1000 pointer.

Everything else that touches these fields has to move together. That means `ArrowHintOverlay` (target, the label-gap check against player Y, the dx/dy distance), `MapOverlays` (where the render delta is written and the camera follows the player), and `TaskRunner` (crop wall time, the harvest proximity square around the player, the spike rescan cooldown against game time). Other files outside these also reference the old names, so I'll go by the compiler and a project-wide search. I'll also fix the class doc comments in this overlay, which name `screenManager` and `SourceLauncher.offsetX`.

Some edge cases need to keep behaving the same. With a null target nothing is drawn. The fade clamps with `coerceAtMost`/`coerceAtLeast` and must still stop exactly at 0, because that triggers the early return. Distance tiles under 1000 print as a plain number. Above that they show whole thousands followed by "K+".

To test it, I'll drive the overlay with a fixed `renderDelta` and check three things. The opacity rises toward 1 at the approach rate when the target is off screen and no combat is recent. It drops to 0 within 1.5 game-time units after `lastCombatTime`. It settles at 0.25 while `steering` is set. I'll also add a check that the distance label for a given player and target position matches the old output.